When the server is down during login, the app shows the "خطا در دریافت اطلاعات" error box. That behaviour is only covered for the phone-number step. Nothing checks that the phone field stays editable afterwards, so the user can correct it and retry. Nothing covers the server going down after the code panel appears and the user submits a code. Both cases need reliable coverage.

The current LoginTest has one server-down test. It stops the server and sends the phone. It then waits until the latest dialog is a showing AlertDialog that is not a ProgressDialog. It checks that the message starts with "خطا در دریافت اطلاعات" and that exactly one dialog is still showing, which rules out a leftover progress dialog. That covers only the phone-request path. It says nothing about whether edittextphone is usable afterwards, and nothing about the verification request that buttonlogin triggers.

I'll move the wait-and-assert sequence into a private helper so both scenarios run the same checks and don't drift apart. The first test keeps its setup and adds an assertion that edittextphone is enabled. The second test sends the phone against a live server and waits for panelcode to be shown. Then it stops the server, types a code, taps buttonlogin, and expects the same lone message box. If the app doesn't re-enable the field or dismiss the progress dialog on the code path, these tests will show it. The app code may need a look alongside them.